After a rotation or other configuration change, the hadith detail screen comes back empty. The fragment that the system recreates no longer knows which hadith it was showing. It should show the same hadith again, just as it did before the recreation.

Right now newInstance assigns the HadithObject straight to the hadith field, and readArguments does nothing with its Bundle. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor and restores the arguments Bundle. That Bundle is empty, so hadith stays null and the view has nothing to show. The fix is to put the hadith into the arguments under a "hadith" key in newInstance, then read it back in readArguments, which is the hook BaseFragment already offers for this. Using onSaveInstanceState would also work, but that is redundant, because arguments already survive recreation.

This relies on HadithObject being Parcelable, which I still need to check. Whoever calls readArguments may pass a null Bundle, so that needs a look as well. I'm also adding a dismiss-on-restore guard to BaseDialogFragment. A test should recreate the fragment and check that the same hadith is shown.